Two one-shot announcements made in quick succession (for example "Dive saved" and then "Site saved") do not work properly. The finishing of the first announcement shuts down the second announcement's speech engine, and the first engine is never released. Each one-shot announcement should speak in full and then release its own engine, whatever order the engines start or finish in.

Right now `myCleaner` is a single static callback that acts on whatever the static `oneTimeTalker` currently points to. When `speakOnlyThis` runs twice before the first engine finishes, `oneTimeTalker` already refers to the second talker. So the first talker's completion stops and shuts down the second engine and sets the field to null. The first engine leaks, and the second talker's own callback probably hits a null reference. A separate problem is that `shutdownSpeechQueue` only releases the engine when `speakingPossible` is true. An engine that was created but never became usable is therefore never shut down.

I am making the cleaner an instance field, so each talker shuts down only its own queue. It clears the static only when the static still refers to that talker. An instance field cannot be passed into its own constructor call, so I construct with null and then assign `callThisWhenDone` before `startSpeechQueue`. I still need to confirm that the constructor does nothing with the callback before that point. The shutdown guard should test `mySpeaker != null`. A test should start two one-shots, initialise the first engine after the second, and then check that both texts were spoken and both engines are shut down.